The loader and DAO classes in the data layer convert timestamps and sync states through `c.w.t`, whose short methods `D1`, `N1`, `E1` and `L1` say nothing about what they do. A reader of `AutomationLoader` cannot tell that `t.D1` turns a stored long into a `Date` or that `t.L1` turns an int into a sync state. These conversions should go through helpers whose names state their purpose, used the same way in every DAO and loader, so the persistence code can be read and maintained. Stored values and null handling must not change.

`AutomationLoader` reads rows from a cursor. For `createdAt`, `updatedAt` and `serverUpdatedAt` it reads a long column and passes it to `t.D1` to get a `Date`. For `syncState` it passes `cursor.getInt` to `t.L1`. On the write side, the DAOs use `t.N1` for the `Date`-to-`Long` direction and `t.E1` for sync state to long. None of these names carry meaning, and the `c.w.t` import shows up across the data layer.

I'll call `DbValueConverters` instead: `fromTimestamp`, `toTimestamp`, `toSyncState` and `fromSyncState`. I'll drop the `c.w.t` import from every caller that has one. I could rename the methods on `t` in place, but that still leaves an unclear class name in every file, so one converter class with descriptive names is the better fit. It must keep the exact semantics of `t`. The DAO comments say a null `Date` binds as SQL NULL and reads back as null, not 0. So `toTimestamp` has to return null for a null `Date`, and `fromTimestamp` has to return null for a null input. Sync state is bound as a long but read back with `getInt`, so its encoding must still fit in an int.

This change spans many files, including `ConditionDeviceDaoImpl`, `SectorMemberGroupDaoImpl`, `ActionSceneDaoImpl` and others. I'll search for leftover `t.` and `c.w.t` references, and for comments that still mention `N1`, `D1` or `L1`. Tests should round-trip a non-null `Date`, a null `Date`, and every sync state value through the new helpers. They should also check that a row written by a DAO reads back unchanged through the loader.